The web view fragments take their two arguments under generic names like param1/param2, and the activity-to-fragment callback uses names that disagree with what is actually passed. Readers can't tell which value is the tab and which is the navigation code/URL. Rename things so the meaning is clear, without changing behavior or the stored bundle keys.

WebViewFragment stores its two factory arguments under ARG_PARAM1 and ARG_PARAM2, and onCreateView loads whatever sits under ARG_PARAM2 as the URL. Its local twin does the same, and in sendData it uses the second argument as the thing that can be an http(s) URL or a hash route, with the first appended after a semicolon. So the second value is really a navigation code and the first is a tab. The interface in MainActivity calls them urlToDetailTab and currentTab, while the local implementation calls them settingsSessionID and laststate, so three sets of names describe the same pair. I'll rename the constants to ARG_TAB and ARG_NAV_CODE and the newInstance parameters to tab and navCode, and use tab and navCode for the interface and for LocalWebViewFragment's sendData and fields as well.

I'll keep the string values "param1" and "param2" as they are, because changing them would stop bundles saved under the old keys from being read. Argument order stays the same, so callers of newInstance and sendData still work as before, though callers probably deserve a look to confirm they pass tab first. A test only needs to confirm that the URL passed under the second argument is the one loaded.